The search thread finds auction items that pass the player or fitness filters but then does nothing with them. Matching items should actually be bought, and the search should stop once a purchase can't go through, so that it doesn't keep running uselessly.

Inside SearchThread, each auction result is checked against its search item. For a PlayerSearchItem, the code looks up ItemInfo through RequestManager and calls InnerFilterUtil.checkPlayerFilter. For a FitnessSearchItem, it calls InnerFilterUtil.checkFitnessFilter. Both success branches are empty today, so a match is found and then ignored. I want a single buyItem(ai, sp) helper that both branches call, so the purchase logic lives in one place instead of being copied per item type. It should return a boolean, and when it reports failure the loop returns at once. My reasoning is that a failed buy probably means something like no coins left or a rejected request, and continuing the search would be pointless.

The else branches stay empty, because items that fail the filter are still just skipped. The helper itself needs writing in this class, and I still need to look at what request it sends and how it reports errors. A test should show that a matching item triggers exactly one buy call, that a non-matching item triggers none, and that a false result from buyItem ends the run.